The activities in the "me" module are full of casts that add nothing: `this` cast to `Context` or `View.OnClickListener`, new objects cast to types they already are, and lists cast to raw `List`. `ScoreExchangeActivity` is one of the worst. It also imports `Context` only to serve those casts. This noise makes the screens harder to read and hides real type mismatches from the compiler. Please tidy these files so that each call passes its values with their natural types. Screen behaviour must not change, including the score texts, the two-column grid, the click handling and the history navigation.

Right now `ScoreExchangeActivity` casts nearly every argument it passes. Three examples: `new GridLayoutManager((Context)activity, 2)`, `new ScoreAdapter((Context)activity, (List)items, (ItemClickListener)listener)`, and `setText((CharSequence)text.toString())`. The anonymous `ResultCallback<ScoreSummary>` is wrapped in a raw `(ResultCallback)` cast before it goes to `MeApi.INSTANCE.fetchScoreSummary`. The empty list is written `(List)(new ArrayList())`. The back and history views get `(View.OnClickListener)activity`, and the history intent is built from `(Context)this`. All of these casts go up to a supertype the value already has, so at runtime they do nothing. The only thing that needs `android.content.Context` is these casts, which is why the import exists.

The cost is readability, and more than that. The casts to raw `List` and raw `ResultCallback` switch off generic checking where they appear. If `items` and the adapter's list parameter ever stopped matching, the compiler would not say anything. I want the calls to pass their values with the types they already have, so that any real mismatch shows up at compile time.

I could keep the casts and only add `@SuppressWarnings`, or I could go further and restructure the null-check blocks built on `Intrinsics.throwUninitializedPropertyAccessException`. Both of those are wrong for this task. Suppressing warnings leaves the noise in place. Reworking the null handling would change behaviour, and this work must not change behaviour. So I only drop the casts, the raw-type wrappers and the unused import, and I leave every null check, every `StringBuilder` step and the call order alone. `setupRecyclerView()` stays last in `onSuccess`, after the four text views are filled.

A few removals need checking rather than assuming. Passing `items` and `listener` straight to `ScoreAdapter` only compiles if the constructor's declared parameter types accept the local types, so I need to look at that signature. `summary.setList(new ArrayList<>())` relies on the diamond taking its type from the `setList` parameter. That is probably fine at the module's source level, but I should confirm it. The anonymous `ResultCallback<ScoreSummary>` has to fit whatever `fetchScoreSummary` declares. If any of these fails, the right fix is to correct the declared type, not to put a cast back.

The same cleanup runs through the sibling activities. In `SelectTypeActivity`, the `selectedKinds` initializer, the layout manager, the adapter and both `ResultCallback` arguments lose their casts, and `addAll` takes the list directly. That leaves `Collection` and `Context` unused there. `AccountActivity` drops casts on the adapter, the layout manager, the item decoration, the `Function3` listener and the callback, and stops importing `Collection`. `LiveInfoActivity` passes `this` straight to its click listeners, `VideoRecordActivity.Companion.start` and its dialog context. Other files in the module probably follow the same pattern and still need a look. Any import that becomes unused along the way should go too.

Since behaviour should not change, the main check is that the project compiles without new errors. Beyond that, a test of the score screen should pin down three things. First, a summary with total 250 shows "250" in the total view, and the live, video and user score views show their numbers the same way. Second, when the response has no list, an empty list is put in its place before the grid is set up, so the recycler gets an adapter with no items. Third, the grid has two columns, and tapping history starts `ExchangeHistoryActivity`. The error path should still show the network-or-service-error toast and leave the views as they were.